Three bugs in the React Native EaseModule bridge. First, searchMsgForDB can return an empty list for a conversation that does exist, because it looks the conversation up before local conversations are loaded. Second, opening a group chat with animated set still plays the default window transition. Third, gotoWork, if called while no activity is current (for example after the host is destroyed), tries to open the work search screen anyway instead of doing nothing the way joinGroup does.

In searchMsgForDB I call getConversation(userName) before chatManager().loadAllConversations(). So the lookup can run against conversations not yet loaded from the local store, get null, and return an empty array to JS even though messages exist. Moving the lookup after the load fixes this without touching the null check, which still sends an empty array when there really is no conversation. In the group-opening method, overridePendingTransition(0, 0) runs before startActivity. Android applies that override to the transition that was just started, so called first it has no effect. I'm moving the animated block, including checkShield(), after startActivity and updating its comment to say why the order matters. The intent extras and the catch that turns failures into argument errors stay the same.

gotoWork builds an Intent from getCurrentActivity() without checking for null. When no activity is current, that means building an Intent with a null context, which throws a NullPointerException in the Intent constructor. joinGroup already returns early in that case, so I'm adding the same guard here instead of wrapping the call in try/catch, because there is nothing to report to JS. A test should destroy the host, call gotoWork through the bridge with a group number, and assert that no activity was started. The search fix could also use a test in which a conversation exists only in the local store.